On the group-buy (拼课) detail screen, the course cover and the inviting user's avatar should load through Glide with the head-portrait placeholder. The current request chains call a method named `a` that Glide's builder does not offer, so the code does not compile against Glide. Both images need to load correctly again.

Both Glide chains in this activity call `.a(...)` three times in a row. The first call takes the URL, the second takes `RequestOptions`, and the third takes an `ImageView`. The first chain loads `coverUrl` into `ivImgHead`. The second loads `info.getUser().getPortrait()` into `btnUser.getLeftIconIV()`. What these calls mean is clear from their arguments, but the name `a` does not match anything on Glide's `RequestManager` or `RequestBuilder`. I will map each call by its argument: the string goes to `load`, the options go to `apply`, and the target view goes to `into`.

The options themselves stay as they are. Both chains keep `placeholderOf(R.mipmap.icon_headportrait)`, and the avatar chain also keeps `centerCrop()`. Only the method names change, not what the chains do.

I am not rewriting these as a shared helper or using some other image loader. Both call sites are small, and a minimal rename keeps the risk low. `btnUser.a(...)` is called on the custom button, not on Glide, so whether that name is right needs a separate look against that view's class. I am leaving it untouched here.

A check should confirm that the activity compiles and that both views show the placeholder while the image is loading. It should also confirm the avatar comes out center-cropped.